The note pager's bookmark list draws on the wrong data: asking for the note's blocks triggers an upload retry instead of returning the bookmarked blocks. The master accessor can also come back empty, and attendee updates don't fit the info adapter. Bookmarks, master info and attendees should all work on the note screens.

Right now `getNoteBlocks` in `NotePagerAdapter` calls `infoAdapter.onRetryUpload()`. That is an action, not a query. A bookmark list built from it is wrong, and it may also fire a retry as a side effect. What I want is `infoAdapter.getBookmarkedBlocks()`, which gives back the `Pair<Int, NoteBlock>` list callers expect. `getMaster` passes through `infoAdapter.getMaster()`, which can probably be null. Rather than make every caller of the pager handle a nullable, I keep the non-null `Master` return type and fall back to an empty `Master()`.

`setAttendees` hands over a read-only `List<Attendee>`. The info adapter probably wants a mutable list it can own, so I pass `attendees.toMutableList()`. That gives it a copy, and later edits won't touch the caller's list.

Tests should check three things:
- `getNoteBlocks` returns only bookmarked blocks and starts no upload retry.
- `getMaster` never returns null.
- Changing the adapter's attendee list leaves the caller's list unchanged.

I still need to confirm that `getBookmarkedBlocks` exists on the info adapter with that signature. I also need to check that a default `Master()` is meaningful for the new activities that read it.